The settings screen hardcodes its spacing in several components: row heights, paddings, header and footer heights, sidebar width, and the sidebar tab row height. These numbers drift out of sync easily. Pull the shared dimensions into one theme-level place so the sidebar and other widgets stay aligned when the layout is tuned.

The Sidebar sets its own ROW_HEIGHT to a literal 32, alongside ICON_SIZE, TOP_INSET and SELECTED_BAR_WIDTH. Other parts of the screen repeat their own literals too: RowWidget and the keybind rows use 48, inner padding is 16, and NoDelayScreen uses 56 for the header and 132 for the sidebar width. Because the tab height lives inside Sidebar, anyone resizing the layout has to hunt it down separately. I'm adding a Layout class next to Theme and pointing Sidebar's ROW_HEIGHT at Layout.SIDEBAR_TAB_HEIGHT. I'm keeping the private alias so the rest of Sidebar's row math and hit-testing stays untouched, and only the import is new.

The constant has to stay 32. It can't be merged with the general row height of 48, because the sidebar tabs really are shorter. ICON_SIZE, TOP_INSET and the selected-bar width stay local, since nothing else shares them. A check should confirm that tab rendering and clicks land at the same positions as before.